If the pause menu's show is called while it is already open, hide afterwards leaves input stuck on the menu instead of returning it to the screen underneath. Disposing the stage also fails to free its shape renderer. Input should come back correctly, and those resources should be released.

Right now show() always stores Gdx.input.getInputProcessor() into lastInputProcessor before taking input. The existing comment already admits the issue: a second show while the menu is open records the stage itself as the previous processor, so hide() gives input back to the menu. The fix is to save the current processor only when it is not this stage. That way a repeated show keeps what the first show stored. I prefer that over clearing lastInputProcessor in hide(), because the save happens in one place and nothing else about show changes. The same pattern is in the multiplayer and prepare pause stages, so they get the same guard.

The stage owns a shapeRenderer and never disposes it. I'll override dispose() to call super.dispose() and then shapeRenderer.dispose(). Whether each screen actually disposes its stage still needs a look. A test should call show twice, then hide, and check that the input processor is the one set before the first show.